In the player profile sheet, the friend request button only flips a local flag when clicked. The profile never reloads from the server, so its friend request state can drift from what the server actually holds. After a send or cancel succeeds, the sheet should stay open and show the server's current state for that player.

Right now the friend request button calls playerProfileAction with close = false, so the sheet stays open, and in the same click it sets sent.value = !requested. That action sends the request and calls store.refresh() for the social data, but it never reloads the profile held in person. Whatever the sheet derives from person keeps its stale friend request flag, and the label only changes because of the local toggle. If the server disagrees, or the request fails, nothing corrects it.

I'll give playerProfileAction an optional person state and the player id. After a successful request and refresh it fetches users/$id into person. The default is null, so the other callers that close the sheet are unaffected. I keep the optimistic flip so the label responds at once, and update its comment. A test should check that after sending or cancelling, the reloaded profile shows the server's flag while the sheet stays open.